Time spent in trainings is recorded wrongly in two places. Opening fast reading and then mirrored words seems to mix their visits together instead of giving each its own. Riddance does not count the time from the centre tap that starts its beat. Per-training statistics should be accurate.

Each training's visits should stay in its own history, but fast reading (opened as 9) and mirrored words (opened as 4) probably share a storage key or slot. Opening one after the other then likely leaves one list with two entries and the other empty. In riddance (7), the visit timer probably starts at some other point than the centre tap that starts the beat, or it never starts from that tap. So the duration saved on pause comes out too short, or even zero.

The fix goes where visits are keyed per training and where riddance starts its timer. The start should hook onto the existing centre-tap path, not a separate clock. I still need to check how the other trainings pick their keys, so I don't create a new collision. The tests pin down exactly one visit each for 9 and 4 after opening both. For 7, a centre tap, a 2,100 ms idle and a pause must leave a last visit of at least 1,000 ms.